The alliance hub tests only cover a few tabs for a member. Nothing checks that the gift, defence events, message board and help-request pages actually fill their lists once the server answers. A regression where one of these pages loads its data but shows no rows would slip through. I want a test that opens the hub as an ordinary member, visits each of those pages, and confirms each list ends up with the expected rows.

The existing tests in MemberAllianceTest start the activity as a member with canned server replies, open the hub, and check things like rank texts on a view holder. The member pages that take their data from their own request codes (5051, 5013, 14001 and 5044) have no coverage. I will add one test that seeds all four replies at once through startAsMember. Each reply describes two entries. One is two gift rows, for Bob with Gold and Cy with Food. Another is two event lines, "Bob joined" and "Cy left". The third is two board messages. The last is two help entries, Wall and Farm. Each reply's fields follow the order its parser probably expects, and I still need to check that against the page code.

The test then selects tabs 2, 4, 6 and 7 in turn. For each it waits with runUntil until the page's adapter reports a count of 2. Those adapters are giftTab.adapter, defenceTab.eventAdapter, logTab.messageAdapter and reportTab.helpAdapter. For the help page I wait on helpData being non-null instead of the adapter existing, because the adapter may be built before the data arrives. Checking the exact count rather than "non-empty" shows that every record in a reply is parsed, not just the first. Using one test for all four pages keeps the setup shared. The runUntil labels still say which page failed. No production code changes. If a count never reaches 2, that points at a real parsing or wiring bug in that page.